The home screen fragment has fallen behind the code it depends on. The cache holder, the highlight item model, the external URL handler and the action-type enum it uses have all changed shape, so the sponsor-refresh path and the highlight click handler no longer line up with them. The fragment should build again against the current APIs and behave exactly as before. Media highlights should still play, URL highlights should still open with their fallback, program and premium highlights should still deep-link, and service highlights should still open the service. The sponsor loadable view should still reload when no sponsor is bound.

Two places in this fragment depend on APIs that have moved. In the sponsor-refresh block, when `sponsorView.bindService` returns false, the code reads a typed `ObjectPair<Folder, LoadableView>` from `CacheHolder.instance.cache.getValue()`. If that pair is non-null, it calls `second().load()`. In the highlight click handler, it switches on `item.getType()` with the cases MEDIA, PROGRAM, PREMIUM_PROGRAM and PARTNER_SERVICE. It builds an `ExternalUrlHandler` through chained `withUrl`/`withFallbackUrl` calls and reads everything through getters: `getMedia`, `getUrl`, `getFallbackUrl`, `getProgram().getProgramId()` and `getService`.

The cache is now reached as `CacheHolder.INSTANCE.getStore().getCurrentValue()`, and the value comes back untyped. I'll take it as a raw `ObjectPair` and cast `second()` to `LoadableView` at the call site. That matches what the store hands out. It is also easier than pushing generics back into the store for this one caller. The null check on the pair stays, so an empty store still skips the reload. The `Folder` side of the pair isn't read in this block, so dropping the type parameter loses nothing here.

The highlight item now exposes plain fields: `actionType`, `media`, `targetUrl`, `actionTarget`, `program` and `mainService`. The enum constants are now REPLAY, CONNECT and LIVE where MEDIA, PREMIUM_PROGRAM and PARTNER_SERVICE used to be. I'll map the cases one to one so each branch keeps its destination. REPLAY plays media, PROGRAM goes to `videoUri`, CONNECT goes to `premiumVideoUri`, and LIVE goes to `serviceUri` with the same origin rule. `ExternalUrlHandler` no longer offers the fluent setters, so I'll construct it and assign `url` from `targetUrl` and `fallbackUrl` from `actionTarget`. I considered adding builder-style shims to the handler instead. Assigning the fields directly keeps the handler unchanged and matches how it is used now. Whether `actionTarget` really is the fallback URL for URL actions is worth confirming in the model.

The null handling stays as it is. A null `media` does nothing. A null `program` still deep-links with program id 0, and the existing comment depends on that. `mainService` is passed straight through as `getService()` was, so `serviceUri` needs a check on how it treats null. `TabCreator` also needs a way to reach its enclosing fragment from outside, so it gets a public final reference to `BaseHomeFragment.this`. Other callers of the renamed enum values, the old getters or the old cache accessor probably need the same treatment and should be searched for.

Tests should cover each action type and check that it sends the right URI or player call. The program-less PROGRAM and CONNECT cases should still produce id 0. The URL case should carry both the target and the fallback into `openUrl`. For the sponsor path, a null cache value should not crash, and a present pair should call `load()` exactly once on its `LoadableView`.